Several fields and locals in the compose-email screen have names that misdescribe what they hold, and this makes the upload and draft code hard to follow. `mFileSize` holds a number of files, not a size. `set` is the set of file names already counted in the progress title. `mMessageList` is a single draft chain, not a list. `position` in the attachment-type callback is a type selector. `strings` and `strings1` hold URLs of attachments that are already hosted. These names should say what the values mean, and the sibling reply and forward screens should use the same vocabulary. Behaviour must not change.

The compose activity tracks upload progress with two pieces of state. One is a HashSet named `set`, and onProgressTitleUpdate adds each filename to it so the counter advances only the first time a name is seen. The other is `mFileSize`, which is assigned `mFileList.size()` and used as the denominator in the "uploading n/N" message. Neither name tells the reader this. "FileSize" even suggests bytes. I want `countedFileNames` and `mFileCount`. The existing comments already describe these roles, so the names can carry that meaning directly.

`mMessageList` is cast from the "messageData" extra as a single `ChainsBean` when mFrom is 4, the draft case. After that its chain id does two jobs. It selects getChainDetail at load time. Later, a non-zero id means saveDraft calls UpdateDraft instead of creating a new draft. A name like `mDraftChain` makes that update-versus-create branch read correctly. I keep the null check and the `!= 0` test exactly as they are, so a draft whose chain id is 0 still goes down the save path.

In requestUploadAttachment, `strings` collects the file URLs of attachments with no local File. Those are the ones already on the server. `strings1` is that set copied into a list so it can fill jsonArrayUpload. I'm renaming these to `hostedUrls` and `hostedUrlList`. The dedup through the HashSet stays as it is, so URL order still follows hash iteration and duplicate URLs are still collapsed. That is a property of the current code, and I'm not changing it here.

The callback parameter `position` in setOption is compared against 1, 2 and 3 to choose camera, gallery or file. So `attachmentType` is the honest name. The inline comment should say "types" so it agrees with the parameter. Request codes 10, 20 and 30 and the SDK 23 branch stay untouched. Comments that mention `set.add` also need to name the new field, or they will point at something that no longer exists.

ForwardEmailActivity and ReplyEmailActivity copy the same upload-counting pattern with the same `set` and `mFileSize` fields. I'll rename those too so all three screens match. Alongside that I'll fix a few unclear locals there: `deleteItemLisst`, `mCurrentPhotoPath` for a directory path, `userIDReverse` for the recipient id builder, and the `mGetIntent` method. I'll also clean up the adapter's `smailListResponse`, which is really a chain. Every one of these is a private method, a local or a parameter, but I still need to check across the project for any outside access to the package-private fields `set` and `mFileSize`. Neither one is private.

There is no behavioural change, so the main check is that the project compiles and nothing still refers to the old identifiers. If I add a test, it should pin down the progress counting. It should feed onProgressTitleUpdate repeated callbacks for three distinct names and expect the messages "1/3", "2/3" and "3/3". It should also check that a repeated name does not advance the counter, and that a new call to requestUploadAttachment clears the counted names and resets mUploadCount to 1. For drafts, a test should confirm that a chain with a non-zero id still goes to UpdateDraft, and that a missing chain or a zero id goes to saveDraft.